Calls to the shared badge component and the plural-string helper no longer line up with their parameter names. The job action bar and several other screens each pass the badge colour and label under different names (backgroundColour/label, colours/title, badgeColours, colors), and the age text passes its count as `count`. Every call site should use the component's current names, `swatch` and `text` for the badge and `quantity` for the plural helper, so the app builds again and the screens keep showing the same badges and age text.

In JobActionBar the age line calls pluralResource with `count = vacancy.daysOld`, followed by daysOld again as the format argument. It falls back to the "today" string when daysOld is zero or less. The badge row calls AJSBadge four times with `backgroundColour` and `label`: "new", "external", "closed" and "closing soon". Other screens use yet other names for the same two arguments. That spread means the callers have drifted from the component's signature. Going by the names the other call sites are moving to, the colour is probably `swatch` and the label `text`, but I need to confirm that in the component itself.

I'll keep the arguments named and just rename them, rather than switch to positional arguments. Some callers also pass a modifier or a trailing lambda, and named arguments hold up better there. They also say at the call site which value is the colour and which is the label. The plural call keeps daysOld as its trailing format argument after the named `quantity`, which I need to confirm still resolves. The same renames are needed in the application card, the submission history card, the form submission fragment and the goal status pills. Beyond the badges, BaseContinuation's `id` moves to `destination` in the goal plan code.

None of the logic changes. The expiry branch still checks expiryDate.before(CURRENT_DATE) first, because the closing-soon test `-expiryDate.daysAgo() <= 2` has no lower bound. A test should check the following. The "vacancy-age" tag shows "today" for zero or negative days and the plural otherwise. Each badge still renders its colour and label. An expiry date already in the past shows "closed", not "closing soon".